Callers outside the setup package cannot read the repository's setup state. The status enum is package-private, and nothing says what name or type a repository was created with. Setting up a repository should take a name alongside the type, through `createRepository`. The name and type should then be readable back from the repository's stored row. Other parts of the platform need a read-only view of the installed repository: its version, who installed it and when, who last set it up and when, the last setup status and how far that setup got. Without this they can only check whether a repository exists.

Today `RepositorySetupInfo` holds the creation and last-upgrade dates and users, the version, a `RepositoryStatus` and a progress string. The DAO fills it from CREATOR, CREDATE, UPDATOR, UPDDATE, PROGRESS, REPOVERSION and STATUS in MTA_REPOSITORY. The setters are package-private, which is right, but the enum is package-private too, so no outside code can even name the status. Repository name and type are not kept at all. I add `mRepositoryName` and `mRepositoryType` with package-private setters and public getters. The DAO reads REPONAME and REPOTYPE, converting the type with `ConversionUtils.convertStringToEnum` the same way as STATUS. `createRepository` gains a name parameter, and its implementations and callers have to follow. The columns also have to exist in the schema, so the install and upgrade scripts need a look. Rows written before this will probably have nulls there.

Rather than making the setters public, I put a small read-only interface, `PlatformManagerSetupInfo`, in front of the class. It speaks in install and last-setup terms: creation maps to install, and last upgrade maps to last setup. `IPlatformManager` gets a default `requireSetupInfo` that throws `IllegalStateException` when `getRepositoryInfo` returns null. That spares each caller its own null check. `RepositoryStatus` has to become public because the interface returns it. Its constants are stored by name, so I do not touch them.

Progress is kept as a string. `getLastSetupProgress` returns -1 when it is null and otherwise parses it with `Long.parseLong`. A non-numeric value would throw, so I need to check what the setup code writes into PROGRESS. Tests should pin down that each interface getter returns the matching field, that a null progress gives -1 and a numeric one parses, and that name and type round-trip through the DAO. They should also check that `requireSetupInfo` throws when no repository exists.